The sorting helper is named TaskSorter, but it decides the sort order for every kind of container: folders, task lists, the root folder, paste targets and drop rules. The name suggests it only handles tasks, which misleads anyone reading the sort command, navigation or drag-and-drop code. It should get a neutral name that covers all items. Sorting behaviour and the stored sort orders must stay exactly as they are.

Today SortCommand toggles a folder between manual and sorted order through TaskSorter. In refreshState it checks whether getSortOrder on the folder's item differs from DEFAULT_SORT. In execute it reads getSortedOrder for the folder id and flips the container between that order and DEFAULT_SORT. The same class is used in Location.getItems, the sibling drop rules, PasteCommand's ITEM_TYPE check, BaseController's registration of the sort orders, StoreContext's default and the data view id mapping. None of these are task-specific, so I'm renaming the class to ItemSorter. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The constants (DEFAULT_SORT, SORT_BY_DATE, SORT_BY_PRIORITY and the others), the static methods and the shared `order` field keep their names and values. Persisted sort modes should therefore read back unchanged. Every reference has to move together, including imports, the getFeatures return type and comments that mention the class in FolderOrdering and Placement. Existing tests need updating, and they should pin down the same things as before. The sort command should toggle a task list to getSortedOrder and then back to DEFAULT_SORT. Sibling drops should be refused while the root folder is sorted by date.